The tournament popup listener's method names do not match what they show. The method called "promotion list" actually handles pack offers, and the real purchase promotion list has a clumsier separate name. Each callback's name should match its kind of popup, so implementers stop wiring the wrong one.

Today `TournamentPopupListener` has two list callbacks. `showPromotionList` takes a `PackOfferPrompt.PackOfferResponse`, so it is really the pack-offer path. `showPurchasePromotionList` takes a `PurchasePromptEvent.PromptResponse`, which sits alongside `showUpsell`. Anyone reading the interface would expect "promotion list" to be the purchase prompt, and that mismatch is the whole problem. I want `showPromotionList` to take the `PromptResponse`, and a pack-offer method to take the `PackOfferResponse`. I could just document the odd names, but that keeps the trap. Merging both into one method does not fit, because the two response types differ.

Swapping a name between signatures is risky, so I'm leaning on the compiler. Old `@Override` implementations of `showPromotionList` with the pack-offer parameter will fail to compile. So will callers that pass a `PackOfferResponse` to it. That forces every implementer and call site to be revisited, and I still need to find them all in the project. A test should check that a pack-offer prompt reaches the pack-offer callback and a purchase prompt reaches `showPromotionList`, with the products and `mFromScene` passed through unchanged.